When a scene updates, the frame's elapsed time goes to both the GUI layers and the game layers through an explicit float cast. The delta each layer receives should be exactly the value the scene computed. It should not be converted again on the way, so that every layer sees one consistent time step.

In the scene's update, `t_deltaFloat` is handed to `p_OnUpdate2` in two places: once per GUI layer, after the `p_IsSelected`/`p_HandleEvent` check, and once per entry in `m_gameLayers`. Both calls wrap it in `(float)(...)`. Whether that cast narrows a wider value or just repeats the existing type depends on how `t_deltaFloat` is declared and what `p_OnUpdate2` takes. I still need to check both. The cast is probably left over from a time when those two types disagreed.

I'll pass `t_deltaFloat` straight through at both call sites rather than keep a cast in only one, so GUI and game layers stay in step. This only compiles cleanly if the declared type of `t_deltaFloat` matches or widens to the parameter of `p_OnUpdate2`. So I need to look at the other `p_OnUpdate2` overrides in the layer classes and at how the delta is computed, and bring them into agreement. The `m_skipNextUpdate` and skip-following handling stays untouched. A test should check that a GUI layer and a game layer each receive the same delta the scene computed, and that a skipped frame still skips all game layers.